The bean classes declare their patch-redirect field with an unclear type name that nobody can read or search for. I want every class, including nested ones like ChangeApplyDateBean.Data, to use the readable redirect type, so the hot-fix hook is obvious in all of them.

Today ChangeApplyDateBean and its nested Data class each declare a public static changeQuickRedirect typed as a_2, imported from f.o.a. What that type is meant to be is unclear from its name. One enum elsewhere carries a comment calling this field the patch redirect entry, through which an active patch takes over method calls. The fix is to retype the field as hotfix.patch.proxy.ChangeQuickRedirect and swap the import in every class that declares it. I keep the field name, modifiers and null default exactly as they are, because the patch mechanism probably finds the field by that name. Adding a typealias or wrapper would leave the unclear name in place, so I don't.

The nested Data class is easy to miss, so it needs the same edit. One subtle point is Serializable. For classes without an explicit serialVersionUID, the computed value includes non-private static field signatures. Retyping this field could therefore change that value, and whether any of these classes depend on it still needs a look. A test should compile the beans, check through reflection that changeQuickRedirect has the new type and is null, and round-trip-serialize a ChangeApplyDateBean.